The lottery screens are full of redundant casts. The scrolling double-row winner list repeatedly casts its row items to LotScrollLayoutItem when they already have that type. Other lottery classes have the same clutter: map lookups cast to String, int arithmetic cast to int, and list elements cast to Prize. These casts add lint warnings and noise, and they hide the few places where the logic actually matters. The code should read cleanly without them. Display, fallback and parsing behaviour must stay exactly as it is today.

In ScrollDoubleLayout the scroll-step switch fills two rows at a time. For each non-null record it loads the avatar and name through displayHeadImageView and displayUserName inside a try block. If either throws, the catch falls back to the uid as text and the contentservice_ic_circle_default drawable. It then sets the prize text and an "MM-dd" date. Every one of these calls wraps lot_user1 through lot_user4 in ((LotScrollLayoutItem) …). I need to confirm the declared type of those fields. Assuming they are already LotScrollLayoutItem, the casts do nothing, and dropping them is purely a readability change with no effect on the generated calls.

The cause is just accumulated noise. The fields were probably once typed more loosely, or the casts were copied from block to block. Now they make each case nearly unreadable. Case 0 sets prize text from TaskPubFunction.getLotRankString plus the prize name. Cases 1 and the following one use getTitle. That difference is easy to miss when every line starts with a cast.

I could introduce a helper that takes an item and a record and does the whole try/catch plus prize/time filling. That would remove far more duplication. I'm not doing it here. The cases differ in how they build the prize text and in which visibility calls they make around each block. Folding them together risks subtly changing which item becomes visible or which title format appears, and the aim is a no-behaviour-change cleanup. So I only strip the casts and keep every call, argument and ordering as it is, including the wrapped line that passes lot_user3 to displayHeadImageView.

The same kind of cleanup applies to the neighbouring lottery classes. In LotteryComponent, pageUri.getParam().get("itemid") and "itemtype" are cast to String. If getParam() is typed as a map with String values, which is likely, those casts go. The numeric-parsing fallback after them is untouched. In LotteryResultPickerActivity, textWidth is computed from screenWidth, giftWidth and DisplayUtil.dip2px. If those are all ints, the (int) cast is redundant and the arithmetic stays identical. It is worth double-checking that dip2px really returns int, because otherwise removing the cast would not compile. In PrizeClassRecordDetailActivity, hashMapToPrize(temMap).get(0) is cast to Prize. That only works to remove if hashMapToPrize returns a List<Prize>, so I'll check its signature.

The edge cases are mostly about the compiler. Any field or method whose declared type is broader than I assume will turn a silent cleanup into a compile error, which is at least loud rather than wrong. At runtime nothing can change. An upcast-free call on the same reference invokes the same method, and the catch branches still only trigger when the display helpers throw. The null checks on record1 and record2 guard exactly what they guarded before.

For verification, the project should compile without new warnings and the redundant-cast lint hits should drop. A test or manual check of the scrolling winner list should confirm that both rows still show the avatar, name, prize line and date. When name or avatar loading fails, the uid and default circle avatar should still appear. The case 0 rows should keep the rank-plus-prize-name format. On the other screens, the lottery entry should still add itemid and itemtype extras only for numeric text, and use the default when parsing still fails, for example on an int overflow. The picker tip width should be unchanged, and the prize record detail should still show the first group.